Several backend tests each restart the app "as if a session were stored" by repeating the same three setup steps, and one room test does it differently. We want one shared way to launch signed in, so these tests stay consistent and easier to maintain.

In BroadcastTest, `launch(uid)` builds a fresh `Host`, calls `reconnectWith(uid, token)` from BackendTest, and then opens the package's launch intent. SignInTest repeats those exact three lines twice. RoomTest's `enter` takes a different route: it calls `UserSession.getInstance().login(...)` and `Host.launch()`. So the same scenario, an app starting with a stored token, is written in more than one way. I want a single protected helper in BackendTest that does new Host, reconnectWith, and opening the launch intent. Every test then starts the app the same way, through the socket reconnecting with the stored session. Once that is done, BroadcastTest no longer needs the `host.Host` import, and RoomTest doesn't either.

The helper keeps the token as a parameter because SignInTest passes "stale" to cover the rejected-token path. Each caller keeps its own `runUntil` wait and timeout, since they wait for different activities. The existing BroadcastTest and SignInTest assertions should still pass unchanged. RoomTest's switch to the reconnect path needs a look to confirm it still reaches CardActivity with the gifts loaded.